The audio player widget misbehaves when created from code rather than from an XML layout. The single-argument constructor only inflates the layout, so the play button, seekbar and duration label are never wired up and the widget is unusable. Two further problems: after playback is stopped and the player released, the widget still believes it is playing. And dragging the seekbar when no media player is ready runs seek logic against a player that does not exist. All three paths should behave sensibly, with no crashes or stale state.

Right now the Context-only constructor of MessageAudioPlayer inflates R.layout.audio_player and stops there. The attribute-based constructor instead goes through inflateView, which looks up btnPlay, seekBar and total_duration and reads messageId and audioLength from the AttributeSet. So a player built in code has no views bound and none of the setup done. The simplest fix is to have the Context-only constructor call inflateView(context, null) too, so there is one setup path. I prefer that to copying the findViewById calls into the first constructor.

Passing null means inflateView has to handle a missing AttributeSet. Where it reads messageId and audioLength, a null attrs should fall back to the same defaults the attribute reads already use: MESSAGE_ID_NOT_SET and 0. Other places in inflateView may touch attrs too. I still need to check that only those two reads do.

In the release path we call stop() and release() and clear isMediaPlayerInitialized, but isPlaying is left alone. That stale flag probably makes the next play press act as a pause or show the wrong state. I'll reset isPlaying there as well. In onStopTrackingTouch the handler callbacks are removed first, which is harmless. After that it should return early when isMediaPlayerInitialized is false, so it never seeks or formats a duration from a released player.

Tests should cover three things. First, building the widget with only a Context gives bound views and default messageId and audioLength. Second, after release, isPlaying is false. Third, a seekbar touch release with no initialized player does not throw.